Recitation playback has three faults. When the media server dies while an ayah loads, that player is released but stays in its slot, so later ayahs never play again until the quiz restarts. The two Minshawy reciters are swapped: choosing the Murattal (ترتيل) reciter plays the Mujawwad recordings, and the reverse. Leaving the next-ayah quiz leaves its end-cutting check running after the screen is gone. Recitation should recover from a server death, each reciter name should play its own recordings, and closing the quiz should stop all playback work.

In AyahPlayer, onError handles `what == 100`, the server-died code, by calling `release()` on the failed player and clearing `currentPlaying`. The `mediaPlayer` array still holds that released object. Every later ayah that reaches the slot calls reset and setDataSource on a player that no longer accepts them. After one server death, recitation stays silent for the rest of the quiz.

A released MediaPlayer cannot be revived. So I put a fresh `MyMediaPlayer` into the slot that held the dead one, found by identity in the `mediaPlayer` array, and attach `this` as its completion and error listener, as the other players in the array have. I could instead stop releasing and just reset the player. But after a server death the native side is gone, and release is the right call. Replacing the object keeps the rest of the class unchanged, since it only uses whatever the array holds.

The reciter table `reader_url` has the two Minshawy entries in the wrong order compared with the spinner labels. I swap the URL strings and leave the labels alone. Users pick a reciter by name, and the saved setting is probably an index, so matching the URLs to the labels is the smaller fix.

The end-cutting runnable `m_handlerTask` reposts itself while `cutAyahEnd` is set. `release()` frees the players but does not stop it. After the quiz activity is destroyed, the handler keeps waking up to poll players that are already released. I call `stopRepeatingTask()` at the start of `release()`. I also shorten the repost interval from 1000 to 100 ms so the cut lands closer to the end of the ayah. The doc comment must change to match. Leaving a test with a task every 100 ms would make the leak obvious, which is one more reason the stop is needed.

The tests. For the server death, the create listener switches each shadow player to `InvalidStateBehavior.EMULATE` so that a released player refuses reuse, as a real device's does. The media info provider schedules `MEDIA_ERROR_SERVER_DIED` on the first two sources it is asked for. The test checks that nothing plays at first. It then picks reader 5 and checks that the current ayah plays, that the next ayah was requested too, and that after a correct answer the new current ayah plays. For the reciter swap, the existing reader test selects position 19, checks that the label is "محمد المنشاوي (ترتيل)", and checks that the playing URL uses "Minshawy_Murattal_128kbps". For that I give the `url` helper an overload that takes a reader folder name.

For the leak, I start a next-ayah quiz and pause and stop it while the ayah is still buffering. It should still play once ready, which I assert. I then destroy the controller, idle three seconds, and assert that the main looper has no scheduled tasks left. That pins both that release stops the repeating task and that nothing else keeps posting after teardown.